The step runner that drives the app through scripted steps cannot yet simulate the phone installing another app. Scenarios that react to an install, such as a screen that waits for an app to appear and then continues, cannot be scripted. A step like install:PACKAGE is wanted: afterwards the package should show as installed and the usual package-added broadcast should go out. Separately, after a child activity finishes and its result is delivered, the runner resumes the caller even when the caller is itself finishing. That can break or mislead such scenarios.

The runner works through text steps in a chain of startsWith checks: net:off and net:on swap the ConnectivityManager's active network and send CONNECTIVITY_ACTION, pull drags a view, and so on. There is nothing for an app install. I'll add an install: branch in the same style. It builds a PackageInfo whose packageName and applicationInfo.packageName are both the argument. The ApplicationInfo has to be filled in, because lookups through the package manager probably read it. The branch installs the package on the shadow PackageManager and then sends ACTION_PACKAGE_ADDED with a "package:" data URI, the way the system does, so receivers that read the package name from the data keep working. Doing it through the shadow package manager rather than faking receiver calls keeps both getPackageInfo checks and broadcast receivers honest. The class Javadoc, which lists every step, needs the new step described.

The second issue is at the end of the finish handling. After the finished activity's result is passed back through receiveResult, the code always calls stack.peek().resume(). If the caller finishes itself inside onActivityResult, resuming it is wrong. A real device would not bring a finishing activity back to the front, and it could run onResume work against an activity on its way out. I'll guard the resume with current().isFinishing(). Whether the stack then pops that caller in turn still needs a look.

Tests should cover two things. A scripted install should make the package visible to the package manager, and a receiver should see the added broadcast with the right package. A child result that makes its caller finish should not cause the caller to resume.